The settings screen wrapper no longer builds: its call to SubscriptionSettingsScreen passes arguments under parameter names the screen no longer uses. The call should be brought in line with the screen's current parameter names, with each forwarded value reaching the same slot as before, so the subscription settings screen compiles and behaves as before.

SubscriptionSettingsScreenUpdate forwards nine values to SubscriptionSettingsScreen, all by name: onBack, viewModel, onPrimaryAction, onSecondaryAction, onRetry, onItemClick, onTypeChanged, pageTitle and onDismiss. The comment says named arguments are used so that several callbacks of the same type cannot be silently swapped. That only works while the names match the callee. The screen now seems to expect closeAction, subscriptionSettingsScreenLateConfig, infoButtonAction, startFromAction, sendAlertsForAction, dayOfWeekAction, onEndTimeAction, primaryButtonTitle and primaryButtonAction, so every argument name fails to resolve.

I keep the named-argument style and only change the names, because going back to positional arguments would lose the guard the comment describes. The right pairing needs care. By position, onBack goes to closeAction, viewModel to subscriptionSettingsScreenLateConfig, and so on through onDismiss to primaryButtonAction. Some of these pairs read oddly, such as onRetry going to sendAlertsForAction, and it is unclear whether the wrapper's own field names still describe what the values do. For that reason I leave the values themselves unchanged. A test should check that each callback fires from its intended control and that the title shows as the primary button text.